The home screen shows "重庆" instead of the saved area name whenever that name is exactly two characters long, which is wrong. It should show the name itself. Separately, the home page can crash when scrolling data arrives before its scroll view exists. Both need fixing.

In HomeFragment the area label takes the area_name preference and keeps its first two characters, but only when the length is greater than 2. A two-character name therefore falls into the else branch and shows the "重庆" default. Taking the first two characters of a two-character string simply returns the whole name, so changing the test to length >= 2 is the right bound. Names shorter than two characters, including the empty default, still show "重庆". The comment above the check has to say the same thing as the code. A test should cover a three-character name such as "重庆市", a two-character name, a one-character name and the empty string.

In the adapter, setDatas stores the list and then calls limitScroll.startScroll() without any check. If data comes in before limitScroll is set up, probably before the view holder has bound it, that call throws a NullPointerException. I add a null guard and still keep the stored datas. Whether scrolling later starts once limitScroll exists needs a look where limitScroll is assigned. A test should call setDatas before binding and confirm nothing throws.